If the gift save file (and likewise the merit/flaw save file) hits a bad entry partway through loading, the dialog shows only the entries read before that point. Pressing Save then overwrites the file with that partial list, so every gift or item after the bad entry is lost for good. Saving should leave such a file as it is.

Right now readGifts reads objects from fn until it hits an exception. EOFException and FileNotFoundException are the normal endings and are ignored. Any other exception prints "Read unsuccessful" and stops the read, and giftList keeps only what came before. saveGifts then opens a FileOutputStream on fn, which truncates it, and writes giftList. So the valid entries after the bad one are dropped without notice. I want the dialog to remember that the read failed and have saveGifts print a message and return without touching the file. Skipping only the bad object and reading on is not an option: once an ObjectInputStream throws a stream error, the later entries cannot be found reliably. A missing file or a clean EOF must still allow saving, because those are how a new or empty list begins.

MeritFlaw.saveItems has the same flaw, so it gets the same guard. The test writes one valid object and then a String into each file, opens each dialog, presses Save, and checks that both files keep their original length.